Writing a bytea column through the COPY path stores garbage: a byte array ends up as its Java object string instead of its bytes. Rows sent by upsert come out right, so in AUTO mode results depend on batch size. Bytea values should arrive intact on both paths.

Today `handleCopyBuffer` turns only String and PGobject into a text value that can be quoted and passed through `replaceValueForCsv`. Everything else goes straight to `copyBuffer.append(objectValue)`. For a `byte[]` that appends the array's default `toString`, something like a type tag and hash, so the server stores that text instead of the data. The upsert path probably binds the array as a parameter, which is why only batches at or above the COPY threshold break.

I'll add a `byte[]` branch that renders the value in bytea hex text form, `\x` followed by two lowercase hex digits per byte. The result then follows the same quoting and `replaceValueForCsv` handling as strings. Hex input is plain ASCII, so CSV quoting has nothing tricky to deal with. An empty array becomes `\x`, which should be an empty bytea. A null value fails every instanceof check, so it stays the unquoted text null and still matches the NULL marker. The header comment needs to list `byte[]` among the quoted types.

The test should create a table with a bytea column and run AUTO mode with a copy batch size of 3. One row goes below the threshold with b left null, and three rows reach it with byte values. Reading the column back with encode(b, 'escape') should give null for the first row and the original content for the rest.